The delete-history button in the dock search history view sends its click through a shared dispatcher built with a bare index (2). That makes the handler hard to find and easy to break. The click should go straight to this view's delete handling, with unchanged behaviour.

Right now mDeleteView gets a ClickDispatcher built with this and the integer 2. Some switch elsewhere probably maps 2 to the delete-history action. Nobody reading this view can see what a click does without opening ClickDispatcher and matching the index. Adding or moving a case there could quietly send the click to the wrong handler. I'll replace the dispatcher with a lambda that calls onDeleteViewClick(this, view) directly, then drop the listener.ClickDispatcher import.

I'm not keeping the dispatcher and just documenting the index. A lambda ties the call site to a named method and the compiler checks it. I still need to confirm that onDeleteViewClick exists with that signature and does exactly what case 2 did. If this view was the dispatcher's last user, that case, and maybe the whole class, can go. A test should click the delete view and check that the history is cleared, just as before.